The EPG list items don't compile against the current layer. The separator item calls a nav-bar inset helper with an argument it no longer takes, and the items are typed as receiver lambdas rather than plain function types. I want the EPG page items building again with their rendering unchanged.

SeparatorItem implements @Composable LazyItemScope.() -> Unit. It overrides invoke as an extension on LazyItemScope and calls getNavBarInset(1) to size itself. The nav-bar helper now lives in app.compose.screens and takes no parameters. It returns the bottom padding of the navigationBars window insets as a Dp, so the call with an integer no longer resolves. I'll import it from that package and drop the argument.

The sibling items EpgPageDividerItem, EpgPageHeader and NowPlayingItem are moving to @Composable (LazyItemScope) -> Unit with invoke(p1: LazyItemScope). I'll match that here so all item classes share one shape, since the list code probably treats them uniformly. The scope parameter p1 goes unused, which is fine as long as nothing needs receiver-scoped modifiers. I also need to check any callers that invoke these items as receiver lambdas.

The highlighted-versus-pageComponent ordering for the dashed line stays as it is. A test should pin down that the inset now follows the real navigation bar height and is 0 dp when the bar is hidden.